The collage and frame views have member names that mislead anyone reading or testing them. The list that holds everything placed on the canvas (photos, stickers and text) is read through getPhoto(). The field named templateIndex actually holds a frame drawable resource id rather than an index. The picked image's file path sits in a PhotoSticker field called label. The free-hand drawing toggle is spelled setFreHandDrawMode. I want these names to say what they hold, with every caller and test using the new names. Behaviour must not change, so existing editor tests should pass as they do today.

Today the view behind stickerView in the frame editors, and collageView in the collage screen, probably share one class. Callers reach all placed objects through getPhoto(), even though the tests filter that list for PhotoSticker and TextItem items. Cxtropewy1 removes any kind of item from it when the user confirms a delete. The frame is set with stickerView.templateIndex = frameId, and the tests compare that field against R.drawable.frame_one_bit01, FrameApplication.frameDrawables[i] and FrameSetOne.frameTextures[5]. So it is a drawable id, not a position. PhotoSticker.label is handed straight to BitmapFactory.decodeFile and compared with getAbsolutePath() or getPath(), so it is a file path.

The cause is only naming. Each name suggests something narrower or different from what the member carries. That makes code like "decodeFile(photo.label)" read oddly, and it invites mistakes such as treating templateIndex as an array index. I will rename the list accessor to getItems(), the field to frameId, the sticker field to imagePath, and fix the typo in setFreeHandDrawMode.

I could keep the old names as deprecated aliases next to the new ones. The callers are few, though: Cxtropewy1, the sibling editor activities, and the three test classes FrameEditorTwoTest, FrameEditorTest and CollageTest. Two names for one list or field would keep the confusion alive. A clean rename across all users is simpler and lets the compiler find every reference.

Several files have to move together. The view class needs the accessor, the field and the setter renamed. PhotoSticker needs its field renamed. Cxtropewy1 needs updates where it assigns the frame id, removes an item in the delete dialog, turns off free-hand drawing before opening the picker, and copies the items while switching frames. The other editor activities and the collage activity probably need the same edits, and they still need a look. In this test class, the items helper, the inline text test, and the assertions on the frame id and on imagePath after fill, flip, effects and replace all move to the new names. I should also search for any reflection or string-keyed access to these names, such as saved instance state. A compile-time rename would not catch those.

Behaviour stays identical, so the tests keep their logic and change only the names. They should still pin down that opening the editor sets frameId to the first frame's drawable, and that a picked photo's imagePath equals the chosen file. Flipping should write a new file whose pixels are mirrored. The effects and replace flows should hand back the new path. getItems() should include TextItem entries as well as photos. Changing frames should keep one photo and update frameId.